The three-labels layout now includes a benefits button, but its view binding class still exposes only the root and the title, subtitle and caption text views. Callers have no typed handle on the button and would have to look it up by id themselves. The binding should expose the button like the other views. Binding should fail the same way it does for the existing views when the button is missing.

Today ThreeLabelsBinding holds the root LinearLayout plus titleText, subtitleText and captionText. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException that names the missing resource. The layout now carries a MaterialButton under R.id.three_labels_benefits_button, and nothing in the binding reaches it. Several sibling bindings, such as ButtonBarBinding and CardImageTextBinding, have had the same kind of update for their new views. So I'll follow their pattern and not invent a separate accessor or a lazy lookup.

I'll add a public final MaterialButton field and extend the private constructor with it. In bind, after captionText, I'll set id to the new resource, look the button up, and break on null. Because the button is required, a layout variant without it now fails bind with the existing "Missing required view with ID" message instead of leaving a null field. That needs a check against any layout qualifiers that probably share this binding. The cast of the root to LinearLayout stays as it is. I also need the MaterialButton import. A test should check that bind returns the button instance and that a root lacking the id throws with that resource name.